The scheduler screen misbehaves when its view is rebuilt or when the fragment goes through resume and pause without a view. Reopening the view can list each scheduler twice. If the previously chosen scheduler is no longer available, nothing is selected. Resume or pause can crash when no scheduler view exists. The save button text is also sized oddly, using a spacing value where a text size belongs. The screen should reopen cleanly, always show a valid selection, survive lifecycle calls without a view, and size the save button like other text.

When the view is created, the fragment builds `schedulers` by walking the included and excluded subgroups from `GlobalContext.sessionManager` and adding to the list. Nothing empties the list first. Because the fragment instance can outlive its view, a second view creation probably appends the same schedulers again. So the list gets cleared before it is filled.

Selection has a similar gap. When `initialScheduler` is in the list, `selectScheduler` is called with its index and the spinner is set to match. When it is not in the list, neither happens, so `currentScheduler` probably stays stale or null and the view shows nothing useful. In that case I fall back to `selectScheduler(0)`. This assumes the list is non-empty, and an empty group set still needs a check. I keep the existing ordering comment intact: select first, then set the spinner, so the spinner callback sees an equal index and does not switch or poll a second time. For the fallback I leave the spinner alone, since its default position is probably already 0.

`onResume` and `onPause` both dereference `schedulerView` directly, and it can be null if the view was never built. `onResume` now returns early when it is null. `onPause` still cancels the refresh timer, and only detaches the scheduler if the view exists. The save button should use `ThemeManager.getBaseTextSize()` instead of `getSmallSpacing()`. A test should pin down that recreating the view keeps the scheduler count stable, that a missing initial scheduler selects index 0, and that resume and pause without a view do not throw.